The local-apk checks in UpdateHelper use misleading names, and that makes the install-from-local logic hard to follow. A variable called "exists" holds a path. A parameter called "activity" accepts any Context. The result flag is named "resultCode". Rename these so the code reads correctly, with no change to behaviour.

In the pre-version download check, apkHasDown returns a nullable path string, yet the variable that holds it is named "exists", as if it were a boolean. startInstallByLocale has the same problem. Its parameter is "activity" but its type is Context. The path is stored in "pathExists". The method returns "resultCode", which is a constant false that only covers the "no local package" case; the true case returns early inside the let. None of this is wrong, but each name points the reader at the wrong type or meaning.

My fix is a pure rename. The parameter becomes "context", both path variables become "downloadedPath", and the flag becomes "hasLocalApk". I keep the existing control flow, including returning true when a path is found even if the file no longer exists. Changing that would be a behaviour change and is out of scope. The parameter name matters to any callers that use named arguments, so I should check them. No test logic changes; existing tests should still pass.